Several screens each do the same chores their own way. They put the brand logo on the header with its accessibility description. They forget the signed-in user on logout or when a session expires. They send the user back to the login screen so that Back cannot return to the old screen. The copies drift apart. Some clear too much, so the next sign-in has to set up the sign-in server and client registration again. Others leave stale tokens. We want one consistent behaviour for all three chores.

The shared helper object only offers small utilities today. There is a setDefaultLanguage that falls back to "en" for anything other than "fr" or "en", plus the context, build and pattern helpers. It has nothing for logo display, session teardown or login navigation, so every screen that needs these probably carries its own version. I want those three in Utils as @JvmStatic functions so the Java callers can reach them too.

Clearing the session is the subtle part. Wiping the AuthStateManager's state to a blank AuthState would throw away the discovered authorizationServiceConfiguration and the lastRegistrationResponse. Both are costly to recreate and don't belong to the user. So I build a fresh AuthState from the existing configuration, or an empty one if there is none, and feed the old registration response into it. That drops the tokens and keeps the setup. Alongside that, PreferenceUtil.clearCurrentUser drops the user's preferences, and TokenAuthenticator.LOGOUT is reset to false so the next session doesn't start in a logged-out state. Navigation starts AuthenticationActivity with NEW_TASK and CLEAR_TASK and then finishes the caller, so the back stack is gone. The logo helper sets R.drawable.app_logo and uses the application name as its content description.

The existing per-screen copies still need a look and should be replaced with calls to these helpers. For tests, I want to assert three things. First, after clearActiveSession the auth state holds no tokens but keeps its configuration and registration when they were present. Second, it does not crash when there is no configuration. Third, the login intent carries both flags and the calling activity finishes.